When two in-app notifications are posted back to back, they should appear one at a time, the second only after the first has had its full display time. Today both can be dispatched together, so the first is cut short or overlaps the second.

In InnerNotifyHelper the next item is popped from pendingQueue on the calling thread, stored in currentItem, and then posted to mainHandler for display. The bookkeeping that makes later calls wait, lastShowTime, is probably only updated once that runnable runs on the main thread. A second postNotification that arrives before the main looper drains therefore sees a stale time and pops its item straight away, so both end up queued for display together. The fix is to stamp lastShowTime from DisplayUtils.getCurrentTime() at the moment the item is popped. I don't want to wait until the runnable runs, because that gap is exactly the window the second call slips through.

There is one edge case. If no callback ends up showing the item, it goes back on top of the queue. currentItem must then be cleared, so a stale value does not block the retry.

For the test, after posting two messages and idling the looper there should be exactly one toast. The second should appear only after the first one's length of 1500 ms. Since getCurrentTime probably reads the wall clock rather than Robolectric's, the test has to really sleep for that time and also advance the looper with idleFor. After that it should see two toasts.